In a tournament series, the most-runs and most-wickets stats count knockout matches twice: a player's runs and wickets from a final appear both in the series totals and again in the knockout totals. Each match should be counted exactly once so the leaderboards are correct.

Right now getPlayerRecords and getBowlerRecords hand off to TopBatsmenLoader and TopSeriesBowlersLoader. Their SQL joins Matches but only filters on the series id and on runsScored or wicketsTaken being above 0, so knockout innings are summed along with group innings. The series stats probably then add the knockout figures again from LoadTopBatsmen and TopBowlersQuery, so a final's runs and wickets are counted twice. I will keep the knockout queries as the only source for knockouts and have the two series loaders filter on m.isKnockoutMatch = 0. The Matches join is already there, so this filter costs nothing. Both methods' doc comments then need to say they return group-match records only, so nobody treats them as full-series totals.

One edge case needs a look: a player who only scores in knockouts is missing from the group list, so the merge step has to add them rather than drop them. The test should put 40 runs and 3 wickets in a group match and 10 runs and 1 wicket in a final, then assert that the leaderboards show 50 runs and 4 wickets.